The alphabetical list crashes when a loyalty touch point is configured for the very first slot, or when there are no list items yet. Touch points should still be placed in those cases, taking the first item's section details, and an empty list should not crash.

When loyalty touch points are inserted into the alphabetical list, each point's `position` is `point.getPosition()-1 + offset`. The point copies its section name and scroll state from the item just before it, via `all.get(position-1)`. The only guard is `position > all.size()`. So a point that resolves to position 0 reads index -1 and throws. An empty `all` with a point at position 0 passes the guard and throws the same way. There is then no neighbour to borrow a section from.

I bail out early when `all` is empty, using the same `return` the size check already uses. When `position` is 0, I take the section details from index 0 instead, since the point lands above that item and should belong to its section. Otherwise I keep reading `position-1`, and the insertion still goes in at `position`. A test should cover three cases: a point at position 0 inherits the first item's section name and scroll state, an empty list leaves the list unchanged without an exception, and a mid-list point still takes its preceding item's section.